Several Robolectric test classes each carry their own copy of a polling helper that waits for background server replies. Some also have a helper that fetches the next started activity. The copies have drifted apart. The shared SignIn helper's started() throws if the activity has not launched yet, which fails tests when the launch only follows a worker-thread reply or a delayed post. Tests should be able to wait for launches and replies through one common set of helpers.

Today SignIn.started(type) calls getNextStartedActivity() once and asserts the component class. If the app starts that activity only after a network reply arrives on a worker thread, the intent is null and the test fails at getComponent(). SignIn.await idles the main looper with idleMainLooper() and sleeps 5 ms between checks. It never advances the looper's clock, so anything the app posts with a delay never runs. That is probably why CheckAppUpdateTest rolled its own loop that idles by 50 ms each pass. MoreTest and CamerasTest keep private await and started/start helpers for the same reasons.

I'll add next(). It waits, using await, until peekNextStartedActivity() on the application shadow is non-null, then takes the intent. started() will build on next(). I'm using the application shadow rather than a per-activity shadow, as MoreTest's helper did, so callers don't have to know which activity did the launching. await will idle the main looper by 5 ms per pass, so its clock roughly keeps up with the 5 ms real sleep and delayed posts eventually fire. The 20-second limit and the "timed out" message stay as they are. The test classes then drop their copies and import await, next and started statically. started() now declares InterruptedException, so callers must handle it. The tests themselves pin this down: the update check must report back, the install intent must appear, and each camera setup screen must open in order.